The push-notification wrapper class, PushSDK, keeps its context in a static field whose name is misspelled as `s_contex`. The same kind of typo shows up across the Android layer: a phone-state listener field in the activity and a local variable and getter in the utilities class are also misspelled. These names make the code harder to search and read, and they invite new typos when someone adds code next to them. The field should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: init, register, tag handling and local notifications should work as they do now.

PushSDK holds a private static Context that `init` assigns once, when it is given a non-null context. Every other entry point reads it. `registerAccount` and `setTag` log an error and return when it is null, and `addLocalNotification` logs a debug message and returns. `unregisterAccount`, `unregister` and `clearLocalNotifications` simply do nothing when it is null. All of them pass it to the matching `XGPushManager` call. The field is spelled `s_contex`, which is a plain typo for "context", and the Chinese comment beside it confirms that meaning. Nothing is functionally wrong here. The problem is naming only.

The fix is to rename the field to `s_context` and update every reference inside the class. I'm renaming it rather than choosing a different name such as `sContext`, because the class already uses the `s_` prefix for its other statics (`s_textList`). Keeping that convention means only the misspelling changes. The field is private, so no other class can touch it, and the rename stays inside this file. It matters not to miss any occurrence. Java would flag a leftover reference at compile time, so an incomplete rename cannot slip through silently. Besides init, the references sit in the null checks and calls of `registerAccount`, `unregisterAccount`, `unregister`, `setTag`, `addLocalNotification` and `clearLocalNotifications`.

I'm fixing the matching typos in the same pass. In AppActivity that means `mMobielStateListener`. In Utils it means the `fisrtLine` local, the `getmWifiSignalLevel` getter and the `m_BatteryLevel` parameter. The getter is private and its one caller is the "WifiSignalLevel" branch of the type dispatch, so that call has to change with it. The public `setBatteryLevel` keeps its name, and only its parameter is renamed, so its signature is unchanged. The string keys such as "WifiSignalLevel" also stay as they are, so the JS-to-Java bridge is unaffected.

There is no behaviour to test beyond the build compiling. The key check is that PushSDK's public static method names and signatures stay unchanged, because they are probably called by name through the Cocos JS bridge, and a rename there would break at runtime, not at compile time. A quick smoke test on a device should confirm that init followed by register and setTag still reaches the push service, and that the local notification add and clear calls still work.